The start-screen view holders are still wired to the old app.util.AppNavigator. In the news section, "see all" opens a Swiss-travel-specific FAQ link. The news section should move to the shared Navigator and open the general FAQ. Lists should be handed to adapters as snapshots, so later changes to the source list cannot leak into the shown list.

NewsSectionViewHolder calls AppNavigator.openUrl with NetworkUtils.HelpLinks.getSwissTravelFaqUrl() when seeAllButton is tapped. It then passes newsList straight to adapter.submitList. The other start-screen holders (products, trails, news items) are moving from app.util.AppNavigator to util.Navigator, so this file follows the same pattern. The button should point at the generic help target, HelpLinks.getFaqUrl(), not the Swiss-travel one. I still need to check that getFaqUrl exists on HelpLinks.

For the list, a ListAdapter keeps the reference it is given. If the caller later mutates newsList, the adapter's diffing sees the same instance and can skip updates or show a stale state. Calling newsList.toList() hands over a fresh copy each time, which matches what TrailsSectionViewHolder and TrailsAdapter now do. A test should pin two things: that tapping "see all" opens the FAQ URL through Navigator, and that a later change to the source list does not alter the list the adapter already holds.